The status-view setup in IStatusViewGroup builds its layout params with bare -1 literals for width and height. Readers have to know that -1 means MATCH_PARENT. The code should state its intent directly, so the full-size layout is obvious at a glance and consistent with the rest of the codebase.

When statusViewGroup is null, this block creates a FrameLayout and a root view via createStatusRootView(). It adds the FrameLayout to that root, then adds the root to this group. Both calls pass ViewGroup.LayoutParams(-1, -1). The -1 is the numeric value of MATCH_PARENT, so the behaviour is correct, but the meaning is hidden. The banner adapter elsewhere has the same habit and even carries a comment explaining that -1, -1 means MATCH_PARENT. That comment is a sign the literal is not self-explanatory.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I considered a local constant or a helper that returns full-size params. A helper would hide a one-line construction and add nothing over the framework constant. The values are identical, so measurement and layout are unchanged. Nothing to test beyond the status views still filling the group as before. I'm applying the same substitution in the banner adapter and trimming its comment so the two files read consistently.